The eSIM QR info screen no longer builds against the current shared UI components and the relocated eSIM UI state class. It needs to compile again while rendering and behaving as before: the informative banner and the QR copy button.

Right now the screen imports MyEsimUiState from esim.state. It passes the banner contents to AlertBanner as `model` and the copy handler to PrimaryIconButton as `onClick`. These names probably no longer match what the components and the eSIM module expose. The state type now lives at esim.MyESIMUiState. I'll import it under an alias as MyEsimUiState so every other use in the file stays as it is, instead of renaming each reference. AlertBanner takes its model as `alertModel`, as the other screens now pass it. PrimaryIconButton takes its handler as `action`.

I can't rename click parameters across the board. On another screen, PrimaryButton goes the opposite way, from `action` to `onClick`. So each component's current signature needs its own check. The AlertBannerModel contents stay the same, with the esimBannerInfo description and INFORMATIVE style. The click body that calls CopyQrCodeAndNotify with lightBaseActions and context is also unchanged. Beyond a clean build, a UI test should check that the banner shows the informative text and that tapping the QR button still triggers the copy-and-notify path.